In the favourited-products screen, the long-click handler that deletes a favourite gives its list position parameter the opaque name arg2. This makes the delete logic hard to read. The parameter should have a descriptive name, with no change in behaviour.

The long-click listener on mAbPullListView opens a confirm dialog through F.showExitDialog. On confirm, it reads the fav_id of the item at arg2 - 1 from mAdaShangPin into del_id, calls dataLoad(1), and removes that same adapter entry. The name arg2 hides the fact that this is the clicked row's position. It also hides why the code subtracts one, which is probably to account for a header row in the pull list. I am renaming the parameter to position, keeping it final because the anonymous ShowDialog reads it, and updating both uses inside call().

I am not reworking the offset or the order of dataLoad and remove, since this is a readability fix. The other parameters keep their names. Behaviour must not change. A check should confirm that long-pressing a row and confirming still deletes the matching favourite and removes exactly that row from the list.